The remember check in ScreenLambda types its local copy of Composers.EMPTY as EmptyMarker. Other call sites name the same sentinel's type differently, which ties them to types that may not match. The sentinel check should depend only on the EMPTY value, so the screen builds and still remembers its layout callback.

Today the screen reads composer.rememberedValue(), stores Composers.EMPTY in a local declared as EmptyMarker, and builds a StateSetterLambda(state, 13) only when the slot still equals that sentinel. The only thing done with the local is an identity comparison with ==. So the declared type adds nothing except a dependency on runtime.EmptyMarker. Sibling call sites spell that sentinel's type as ComposerEmpty or EmptySlot, which probably means the named class does not line up with what EMPTY is actually declared as. I want to declare the local as Object and drop the EmptyMarker import, rather than casting or pointing every site at one shared sentinel class.

The identity check, the single creation, the updateRememberedValue call and the order of slot reads all stay as they are, so recomposition behaves the same. Other files get the same treatment. Where a sentinel class is still used for something else, as in ComposerEmpty.defaultPolicy, its import has to stay. A test should check that the first composition creates and stores the callback and that later compositions reuse that same instance.